The add/edit customer presenter calls back into its activity through methods named after network outcomes: addCustomerSuccess, updateCustomerSuccess and getCustomerDataSuccess. It should instead call methods named for what the view actually does, matching the other presenters, so the activity-presenter contract reads clearly.

Today the presenter reports results to its view through "on X success" callbacks. It calls addCustomerSuccess when the add request returns true, updateCustomerSuccess when the update response is non-null, and getCustomerDataSuccess with the loaded bean. Those names describe the network event, not what the activity does in response. The same renaming is going on across the other presenters, for example showCoupon, bindOrder and finishWithResult. So I rename these three calls to describe the view's action. The add path becomes closePage, the update path becomes finishResult, and the load path becomes showCustomer. This is a pure rename. The toasts and the conditions stay as they are, including the bare non-null check on the update response.

The activity methods themselves have to be renamed to match, or this won't compile. The methods being renamed in the activity probably do close the page or set a result, but I still need to check each body to be sure the new names are accurate. The two finish-style names, closePage and finishResult, differ on purpose: presumably only the update path returns a result. That needs confirming in the activity. There is no behaviour change to test. A successful build, plus a quick manual add, edit and load, should be enough.